The permission-rationale dialog in the gallery screen is built with a builder whose names (single letters such as `a` and `b`) are unclear. It is hard to tell which calls set the message and which set the buttons, or what the button labels are. It should use the standard support-library alert dialog, with the rationale message, an OK button and a Cancel button. The gallery test should still check that the message matches `file_save_permission_request` and that pressing the positive button then requests the permission.

Today, when the permission rationale should be shown, `Gallery179188` builds the dialog with `android.support.v7.app.c.a` and calls `b(dialogMessage)`, `a(listener)`, `b(listener)` and `a().show()`. Those names are unclear. I plan to use `AlertDialog.Builder` from `android.support.v7.app` instead, with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons keep the same listener, so whatever that listener does per button stays in one place.

The test in `GalleryTest` currently takes the dialog from `ShadowAlertDialog.getLatestDialog()` and casts it to `android.app.AlertDialog`. It reads the text with `shadowOf(dialog).getMessage()`. A support `AlertDialog` is not a framework `AlertDialog`, so that cast probably fails. The framework-dialog shadow also probably cannot report the support dialog's message.

In the test I'll import the support `AlertDialog` and get the dialog from `ShadowDialog.getLatestDialog()`. I'll read the message from the `TextView` at `android.R.id.message`, which works on the dialog's real views and not on a shadow. The support `AlertDialog` has its own `getButton`, so the rest of the test stays as it is.

The test should still check three things. First, no permission is requested before the user responds. Second, the message equals `R.string.file_save_permission_request`. Third, clicking `BUTTON_POSITIVE` and idling the main looper leads to a permission request with request code 2. Any other places that build dialogs the same unclear way probably need the same treatment and are worth a look.